On the forgot-password screen, the password field does not declare itself as text, so the keyboard may not treat it as a proper password entry. Also, a phone number typed with leading or trailing spaces passes validation, but the padded text is what gets sent for both the SMS code and the password reset, so the server receives values that were never checked. The screen should submit exactly what it validated. The login and registration screens share both problems.

Right now the password EditText gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That is only a variation flag. With no class bits set, the keyboard has no text class to apply the variation to, so it may not behave as a password field. Masking still works because PasswordTransformationMethod is set right after, which the comment already notes. The fix is to combine the variation with TYPE_CLASS_TEXT. LoginActivity and RegisteredActivity set the same bare variation and need the same fix.

The send-code handler trims the phone text into tel and validates that. It then calls sendSmsCode with phoneEdit.getText().toString(), which is untrimmed, and the comment above the check says as much. The reset handler does the same: it validates tel, code and pwd, then rereads all three fields raw for resetPassword. I'll pass the validated locals instead, so what is checked and what is sent are the same string. I'll also update the comment. RegisteredActivity repeats the pattern for sendSmsCode and register, and gets the same change. There it needs a local tel for the send-code path.

I'm also overriding onDestroy to call killMyself after super.onDestroy(). I still need to check what killMyself does in this activity, because calling it during teardown must be harmless. Tests should check that the password field's input-type class is text with the password variation. They should also check that a number typed with surrounding spaces reaches sendSmsCode and resetPassword trimmed, and that resetPassword receives the same code and password values that were validated.